The gallery/camera picker launched by GalleryLauncher loads thumbnails through the picker library's bundled image engine rather than the app's own Glide-based loader. Thumbnails in the picker should be loaded the same way as images elsewhere in the app, so caching and loading behave consistently.

GalleryLauncher configures a PickerConfigBuilder with an unspecified orientation (-1), a thumbnail scale of 0.85, and an image engine, then launches the picker. The request code comes from pickSource.getValue(), so file results arrive as 0 and camera results as 1. Right now the engine is the picker library's ImageLoaderEngine from app.core.engine. I want the picker to use the app's Glide-backed loader instead, so picker thumbnails share the same loading path as the rest of the app.

The only change needed here is to import image.GlideImageLoader in place of ImageLoaderEngine and pass an instance of it to setImageEngine. The orientation, thumbnail scale and request-code mapping all stay as they are. GlideImageLoader has to satisfy whatever engine interface setImageEngine expects, and that class and its Glide dependency still need checking in the other files. A test should confirm that the picker opens and shows thumbnails for both file and camera sources, and that results still come back with request codes 0 and 1.